The method that fragments use to ask whether they should hold back work is named as if it were about the camera. What it really reports is whether the host activity is paused, and some subclasses also count the fragment being hidden. The name misleads anyone reading the video editor's playback callbacks or the craft-item update handling. The method and its page-level variant should be named for what they actually mean, with no change in behaviour.

BaseFragment.isCameraActive() returns the host BaseActivity's isPaused(), and false for any other host. CraftItemStatsFragment also treats a fragment without the user visible hint as active. CraftItemFragment overrides it to return true outright, and its isCameraActive2() adds the rule that an embedded page that is not visible to the user counts too. In the video editor, the first-change callback takes one snapshot of this value, stored as wasCameraActive. That snapshot decides whether startPlayback runs and whether the delayed runnable sets the activity flag and updates the play/pause icon. registerPlaybackCallback checks it on every change. None of this has anything to do with a camera. It is about being in the background, so the name and the comments mislead.

I rename the method to isInBackground and the local to wasInBackground. I also rename isCameraActive2 to isPageInBackground, both on the CraftItemPageView listener interface and in its implementation. I considered folding the two methods into one. I reject that because the page variant deliberately differs for embedded, invisible pages. The logic stays as it is, including the snapshot taken before the callback is cleared and the condition !isInBackground() || !isPrepared(). Every override and call site has to change together, or the overrides no longer compile against their @Override annotations. Other callers not covered here still need a look. A test should confirm that playback starts only when the host is not paused, and that hidden stats fragments still defer updates.